The order-flow state holder and the order-type and cart activities are moving to property-style members. The add-delivery-address screen still reads them through getter-style calls such as `isChangeDeliveryAddressOnly()`, `isChangeOrderFlow()` and `getOnDeliveryErrorActions()`, which probably no longer match. This screen needs to use the new shapes with no change in behaviour. Changing only the delivery address must still return to the change-order screen and label the submit button "UPDATE". Delivery-address errors must still offer the right recovery actions. Otherwise the build or the ordering flow breaks.

`AddNewDeliveryAddressFragment` asks `OrderState` two questions. In `navigateToNextPage` and in the submit-button labelling, `isChangeDeliveryAddressOnly` decides whether to pop back to `ChangeOrderInfoFragment` with `POP_BACK_STACK_INCLUSIVE` and whether to show "UPDATE". In the other branch of `navigateToNextPage`, `isChangeOrderFlow` is passed to `OrderTypeActivity.navToSelectPickUpScreen` together with `true`. It calls both as functions. When it sets up the delivery-address error view, it asks the host activity for its error handler through `getOnDeliveryErrorActions()`, and it passes null for any other activity. `CartActivity` already declares `onDeliveryErrorActions` as a Kotlin `val`, so reading it as a property is the natural form. I assume `OrderTypeActivity` now exposes the same property, but I still need to check that.

The fix is to change the call sites only. I read the two `OrderState` flags as properties and read `onDeliveryErrorActions` from both activities the same way. The flags are not symmetrical. In `CartActivity`, writes to `changeOrderType` and `changeOrderLocation` are turning into `setChangeOrderType(true)` and `setChangeOrderLocation(true)`. So I can't assume that every `OrderState` member is a plain property. I follow whatever each member now is, and I don't add wrappers or compatibility shims. The comment in `CartActivity` still matters: the flag has to be set before the synchronous pop so the screen that is revealed can read it. Other users of these `OrderState` and activity members probably need the same treatment, and those still need a look.

Nothing here should change behaviour. The branch conditions, the pop target and its flag, the "UPDATE" label and the null handler for other activities all stay as they are. A test should pin that down. With the delivery-address-only flag set, navigating forward pops back to the change screen and the button reads "UPDATE". With it unset, the order-type host receives the current change-order-flow value. The error view gets the host's actions for `OrderTypeActivity` and for `CartActivity`.